DuplicateItemPredicate relies on the desugared j$.util.function.Predicate and a raw test(Object) that casts its argument to Item and goes through getItemId()/getFav(). It should be a typed Predicate over Item on the standard java.util.function type, matching ItemChangedPredicate and other callers.

Right now the predicate implements a raw Predicate from the j$ package, so test takes an Object and casts it to Item twice. It reads the fields through getItemId() and getFav(). A match means the ids are equal, via Intrinsics.areEqual, and the candidate's fav does not contain this item's fav case-sensitively, since the ignoreCase argument is false. ItemChangedPredicate is moving to java.util.function.Predicate<Item> with direct itemId and fav field access, and DetailsPlayAudioCallback now reads itemId directly too. Leaving this class on the old shape would be inconsistent and would keep the unchecked casts.

So I switch the import, parameterize the interface as Predicate<Item>, and type test's parameter as Item. Then I read itemId and fav directly, as the sibling class does. The logic stays the same. Callers that pass non-Item objects, or use the j$ type, still need a look. A test should pin down that the same id with a fav that does not contain this item's fav matches, that a contained fav does not, and that a different id never does.